In the paging view model's observer, the branch for a NotFixedSizePage copies the smart-cast page into a redundant local before setting nextPage and loadMoreEnd. This is leftover noise that adds nothing. It should be simplified without changing behaviour, so the Kotlin stays idiomatic and easy to read.

When pagingModel emits, the observer takes lceView.pageView().iPage(). If that page is a NotFixedSizePage, the code assigns it to a local called notFixedSizePage and sets nextPage from pagingModel.nextPage and loadMoreEnd from pagingModel.isLoadMoreEnd through that local. Kotlin already smart-casts iPage inside the is-check, because iPage is a local val. So the extra variable is just an alias carrying the same type, and it reads like a Java-style cast that is no longer needed.

I'll set both properties directly on iPage. The else branch stays as it is, along with its comment that any other Page throws when a value is delivered rather than at bind time. Behaviour should be identical: the same two fields get the same values. No test should need to change. Any existing test that checks nextPage and loadMoreEnd propagate to a NotFixedSizePage, and that the else branch still throws for other page types, should still pass.